Every module reaches the game client through a shared field called `f42`. The name says nothing about what it holds. In the Aura module this is especially painful: target finding, field-of-view checks, rotation, weapon detection and crosshair checks all read the player, world, open screen and crosshair target through it. The result is hard to read and review. I want that handle to have a short, conventional name that plainly means "the Minecraft client" everywhere it is used, so module code reads clearly. Nothing about in-game behaviour should change.

Today Aura reaches everything through `f42`. `onUpdate` checks `f42.field_1755` and returns early while a screen is open. It also bails out, clearing `target` and `lastTarget`, when the module is disabled or when `f42.field_1724` or `f42.field_1687` is null. `findTarget` takes the entity list from `f42.field_1687` and builds a ray from the player's eye position and look vector. It prefers an entity hit by that ray and otherwise falls back to the nearest valid entity inside the FOV. Both `.min` comparators measure distance from `f42.field_1724`. `isValidTarget`, `isInFov`, the rotation code, `getRotations`, `holdingWeapon` and `isLookingAt` all read through the same field. The code works; the problem is purely that `f42` is an unclear name for something every line depends on.

The field is probably declared once on the `Module` base class and inherited by every module. Renaming it in one place therefore breaks every subclass until each is updated. Aura, AutoSprint, SafeWalk and PotionThrower all use it, and further modules probably do too. I'll rename it to `mc`, the name people writing client modules already expect. Then I'll update each reference mechanically, keeping every field and method call on it exactly as it is.

Another route the code itself suggests is what `ModuleManager.onKey` does: calling `class_310.method_1551()` inline wherever the client is needed. Doing that across Aura would make already long expressions like the `getRotations` deltas even noisier. It would also give up the convenience of the inherited field. Adding local aliases per method would spread the naming problem around rather than fix it. A single well-named inherited field is the smallest change that fixes readability for every module at once.

I need to check for shadowing. If any module has a local variable, parameter or lambda parameter already called `mc`, the rename would silently bind to the wrong thing. In Aura the tick handler's parameter is `v` and the comparator lambdas use `entity`, so that looks fine, but every other module still needs a look. PotionThrower uses the field inside lambdas passed to `execute` on a worker thread. Those still capture the inherited field the same way, so behaviour there is unchanged.

This is part of a broader naming cleanup, so related unclear names should go at the same time:
- `ModuleManager.m57` and `m60` become `getModules` and `getModule`.
- `KeyEvent.m15` becomes `getAction`.
- `HotbarUtil.m137` and `m136` become `getSelectedSlot` and `setSelectedSlot`.
- `LedgeKeeper.m153` becomes `keepToLedge`.

Each of these needs its declaration and every caller updated together, including callers in files I'm not editing for the field rename. The build is the first check that nothing was missed.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new:
- Aura's `onUpdate` returns without touching targets while a screen is open.
- It clears `target` and `lastTarget` when disabled or when the player or world is null.
- `findTarget` prefers a ray-hit entity over a merely nearer one in the FOV.
- `isInFov` compares the wrapped yaw difference against half the configured angle.
- `holdingWeapon` returns false with no player or an empty main hand.

If these hold before and after, the rename is doing only what it claims.